The callback and listener names across the presenter activities are inconsistent. Request failures come in as onFinish, onPayFailed, or even O, and the adapter setters carry an extra "On". CardAllActivity and its siblings should use the shared, clearer names so they compile against the renamed base types.

CardAllActivity overrides onFinish(method, msg, requestType, data). Its own comment says this handler runs when a request ends without a handled response: it stops the spinner and clears loading so pull-up can fire again. So it is really a failure callback, and the name hides that. Sibling classes use other names for the same role: onPayFailed in one and O in another, while onResult2 and m serve for success. The request-callback interface is probably being renamed to onSuccess and onFailure, so this override has to become onFailure with the same signature. If it keeps the old name, the @Override fails to compile, or the handler quietly stops being called.

In initData, setOnPullUpListener and setOnItemClickListener on the adapter become setPullUpListener and setItemClickListener. This probably follows an adapter base-class rename. The view listeners, setOnRefreshListener and setOnClickListener, are not touched, and neither is the body of onFailure. Other presenters (CardLoseActivity, CardMineActivity, the bill presenters) need the same edits. The main check is that the project builds and that a failed request still resets the loading state.